The stored record DTOs name the same things differently. The owning user is `userId` in some, `agentUserId` in others, and link and payment fields vary too. Callers must use one consistent set of names so they stay readable. Saved searches should name the owner and the creation-time match snapshot clearly.

In createSavedSearch the route filters the listing catalog by deal type, segment, marz, price range, rooms and query, and collects the ids that match. It then builds a SavedSearchDto with userId, matchCount and matchingIds. The existing comment already says that count and list are only a snapshot from creation time. The names matchCount and matchingIds hide that, because they read like live results. userId also clashes with the rename to ownerUserId that the lead, ticket, fixation, task and payment constructors are getting. So this call site uses ownerUserId, seenSnapshot and seenListingIds, and I reword the comment to match. The local matchingIds variable stays as it is, since it really is the set of matches at that moment.

The filtering logic and the response do not change. Only the DTO field names change. The JSON that the route builds from what savedSearches.add returns will now carry the new keys, so any client reading matchCount probably needs a look. Stored saved searches may also need migrating. A test should create a saved search and check that ownerUserId equals the caller. It should also check that seenSnapshot equals the size of seenListingIds.